The tilt sensor keeps delivering readings while the game or the settings screen is in the background, which wastes battery for no benefit. Listening should stop whenever either screen is paused and start again when it returns. Separately, just opening the settings screen makes Back restart the running level as if 3D had been toggled. Only a real change of the 3D setting should do that.

Acc is shared, and I get it through Acc.getInstance. Today nothing tells it to stop when a screen leaves the foreground, so its sensor listener stays registered while the activity is hidden. The game activity already has onPause/onResume hooks that forward to gameView, so I add Acc pause and resume calls beside those. The settings screen probably uses the accelerometer for its CalibrationView, and it has no such hooks, so I add onPause and onResume that pause and resume Acc. I do this in each activity's lifecycle rather than trying to infer visibility inside Acc, because the activity is the thing that knows when it is in the foreground.

The 3D flag problem comes from the order in which the settings screen sets itself up. Listeners are attached before the stored values are applied with setChecked. When the stored threeD value differs from the layout's initial state, the 3D listener fires and sets hasChanged3d, and Back then restarts the level even though the user changed nothing. The simplest fix is to clear hasChanged3d right after the stored values are applied. Attaching the listeners after that would also work, but it would reorder more code. I update the comments to match. A test should check that the sensor manager has no Acc listener while the game is paused and has one again after it resumes.